In the video list fragment, the local that builds the page request is called volleyUtil, and its callback is kept in a separate volleyCallback variable before being assigned. The names mislead and the extra step adds nothing. The wanted outcome is clearer naming with no change in behavior.

Right now the fragment builds the page request only when LoadGuard.isBlocked() is false. It creates a TextBuilder named volleyUtil and sets a Charset header of UTF-8. It then builds a ResultCallbackBase into a local called volleyCallback, assigns that to volleyUtil.callback, and calls retry(). Nothing here is Volley-specific, so the name volleyUtil misreads what the object is. The separate callback local is used exactly once, so it only spreads one assignment across several lines.

I'm renaming the builder to request and assigning the anonymous callback straight to request.callback, in line with the same cleanup in the VOD list fragment. I keep the order of header, callback and retry. The guard, the URL and the callback body stay untouched, and the refresh listener assignment stays outside the branch. There's no behavior to test beyond checking that it compiles and the list still loads the same way.